The text label in the layer icon views is drawn too large on high-density screens. Its size is read from a pixel-based dimension and then scaled by density a second time. Labels should appear at the intended size on every screen density, without overflowing or looking oversized.

In LayerBaseIconView the label's size comes from getResources().getDimension(R.dimen.value_320dpi_14sp_px). That call already returns a value converted to pixels for the current screen. The code casts it to int and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. Android then treats the number as scaled pixels and multiplies it by density again, so the label grows roughly with the square of the density factor. The existing comment says as much.

The simplest fix is to keep the pixel value and pass it with COMPLEX_UNIT_PX, so no second scaling happens. I could instead switch to a plain sp size, but that changes which resource is used and its meaning. Passing pixels keeps the current dimen and only corrects the unit. One trade-off: with COMPLEX_UNIT_PX the user's font-scale setting no longer affects this label, unless the dimen itself is defined in sp. That probably still needs a look. The int cast stays as it is. A test should check that label.getTextSize() equals the dimension's pixel value on a high-density configuration.